In My Store, if loading the second page of goods fails, a failure message covers the list. Tapping "加载失败，点击重新加载" should fetch page 2 again, not restart from page 1 and not skip ahead. Afterwards the list should show the page‑1 goods followed by the page‑2 goods exactly once. Today the retry does not reliably keep the user's place in the list.

The store list pages with a page_no parameter on HeHuoRen/GetProductList and loads more through onPullUpToRefresh. When a request fails, the failure view offers a tap to reload. The likely problem is that the page counter and the retry do not agree. Either the counter moves forward before the request succeeds, so the retry asks for the page after the failed one, or the retry treats the tap as a fresh load and starts again from page 1. In both cases the user loses their place or sees rows twice. I want the counter to move forward only when a page actually arrives. The tap on the failure view should then repeat the request that failed, rather than calling a generic first‑page refresh. The sibling money‑log test has the same rule for pull‑up, so other paged lists probably need the same fix.

The test should force the page‑2 request to fail by deleting the GetProductList fixture, then trigger onPullUpToRefresh. Next it queues a one‑row reply with totalCount 4 and taps the failure text. It should then check that the last request sent page_no 2. It should also count the items in the wrapped adapter, reached through HeaderViewListAdapter because PullToRefreshListView adds its own header and footer. That count should be 4, which proves page 2 is added once and that page 1 is neither replaced nor duplicated.